The layer type is being renamed from com.luciad.view.Layer to com.luciad.view.ILcdLayer across the codebase. CurveTypeSettable still imports and accepts the old type, so its enable/disable logic won't line up with its callers. It should use the new layer type so it keeps compiling and behaving as before.

CurveTypeSettable.updateEnabled takes a com.luciad.view.Layer. It enables the settable only when the layer is non-null, the layer has a model, and the curve type can create a shape in that model. Its caller, CurveTypeLayerListener, casts the "layer" property's new value before calling it. That cast is moving to ILcdLayer in step with the wider rename, so the parameter type here has to follow, along with the import.

I keep the method body unchanged. The null checks and canCreateShape still need getModel on the new type, which I expect the renamed interface to carry, since other migrated code calls getLabel and the listener methods on it. The listener's cast and this signature have to change in the same step or the call won't compile. A test should check that the enabled state is false for a null layer and for a layer with no model, and that it otherwise follows canCreateShape.